In CnvResultView's text drawing, the local variable fontHeightTe is misnamed. It holds ascent plus descent from the font metrics, which is not a font height, since ascent is negative. Rename it so the vertical-centring arithmetic reads correctly and nobody mistakes it for a line height.

The drawing code takes the paint's FontMetrics and stores fm.ascent + fm.descent in fontHeightTe. It then computes fontDeltaY as half of h minus half of that value. Ascent is negative, so the sum is a signed offset, not a height. With the comment's example (ascent -20, descent 5) the sum is -15, and that gives 20 + 7.5 = 27.5 as the baseline. The name suggests a positive height, the "Te" suffix is unclear, and a reader could easily "fix" the formula by flipping the sign. I will name the variable for exactly what it holds, ascentPlusDescent.

This is a pure rename of a local. The formula, the existing comment, and the mIsTooLongCandi branch all stay as they are, so behaviour does not change. The variable probably has no other uses past the fontDeltaY line, but I still need to check the rest of the method. A test on the baseline offset for known metrics would confirm the rename left the value unchanged.